The line sorter misbehaves at the edges, and its helper tests are thin. Sorting an empty source file should give an empty target file, but today it breaks because no result file is left to copy. When one parallel merge group fails, for example on a record with no key field, the error is only logged and the sort carries on as if it succeeded, which can produce silently incomplete output. The sort should fail instead. I also want coverage showing that replacing a line in an uploaded file, and appending one, rewrites the file correctly when it holds non-ASCII text in the platform charset.

Today `FileLineSorter.sort` merges fragments in groups on `softFilePoolTaskExecutor`, waits on a `CountDownLatch`, and in each group's catch block only logs the exception. After the latch it clears the lists and merges what is left. So a group that failed simply contributes nothing, and the caller gets a target file with no sign of trouble. There is a second problem in the same place. A group that is empty because there are more groups than files ends with a list of size 0, and the check `list.size() != 1` turns that into a spurious failure. At the end, an empty source leaves `files` empty, `files.poll()` returns null, and copying that null result to the target breaks.

In the sorter itself, I plan to keep the first exception in an `AtomicReference` and rethrow it after `await`. The latch is still counted down in finally, so every group finishes before the sort throws. I could instead cancel the other groups or use futures, but the latch structure is already there and is documented to survive failures, so recording the failure beside it is the smallest change. The size check becomes `> 1`, so empty groups pass. A null poll writes an empty target and returns it. The merge step should also close every `ChunkReader` it opened when a merge fails. Otherwise a failing group would leave files open in the temp directory.

This test file has to pin both behaviours down. For the empty case, an empty source sorted with a `DifferentRecordHandler` keyed on "ID" must give a target of length 0. For the failure case, I need the parallel path to actually run. So I install an initialized `ThreadPoolTaskExecutor`, set `sortThreadNum` to 2 and `FRAGMENT_LINES` to 1, and write 60 lines so each becomes its own fragment. Line 7 has only a NAME field, so its group cannot build a key and fails. The sort must then throw instead of returning.

The second test covers `UploadedFile.changeLine` and `UploadedFile.space`. I write two records with Chinese names in `Charset.defaultCharset()`, which is the charset the program uses for its data files. I replace record 1's line with a new value and then append record 3. Reading back in the same charset must give exactly the three expected lines, in order. That catches a rewrite that silently switches encoding, or that drops or reorders the untouched line.